The bill payment order detail screen leaves out the order's charge type. A bill order record can carry a charge type such as "Postpaid". Today the detail view shows the bill type, customer phone, pay currency, fee, time and notes, but the charge type is not shown anywhere. Users who review a paid bill cannot tell whether it was a prepaid or a postpaid charge. The detail screen should display the charge type next to the other order fields, and the test should cover it.

Right now the detail test sets up a billOrders record with billType-related data, fee, phone, notes and createTime. It then checks that bill_type_value, customer_phone_value, pay_currency_value and notes_value show "Water", the phone, "USD" and "For May". The order record has no chargeType, and the detail layout has no field for one, so the screen cannot show it. The fix is to give the detail view a charge_type_value TextView. Whatever binds the order to the detail view must fill it from the order's chargeType string.

I'll show the backend's value as it comes. The test feeds "Postpaid" and expects "Postpaid" on screen. I'm not adding a mapping table here, since nothing in these lines suggests charge types arrive as codes the way paymentCategory "2" does. If the backend turns out to send codes, that choice needs another look. I also need to decide what happens when chargeType is missing. Probably the row should be blank or hidden rather than crash, and the other detail tests that leave chargeType out should still pass. The order model and the detail layout are the other places that change. Strings and localisation may need a look too.

In the test, I add "chargeType" to "Postpaid" to the seeded order. I put charge_type_value into the ordered list of ids and expected texts, right after the bill type, and update the comment to match. The fee, total and formatted time checks stay as they are.